The "Loading...." dialogs across the app's screens and click handlers pass a style resource ID to ProgressDialog.setProgressStyle. That method expects a progress-style mode instead. Each loading dialog should explicitly request the indeterminate spinner so its look and behaviour are well defined.

In this callback, both click handlers build a ProgressDialog with R.style.MyTheme, set the "Loading...." message, make it non-cancelable and show it. Before showing it they call setProgressStyle(android.R.style.Widget_ProgressBar_Large). That constant is a style resource ID. setProgressStyle takes one of ProgressDialog's mode constants, STYLE_SPINNER or STYLE_HORIZONTAL. Passing a resource ID there is a type mix-up. It probably works today only because ProgressDialog falls back to the spinner when it doesn't recognise the value. The fix is to pass ProgressDialog.STYLE_SPINNER.

I could drop the call and rely on the default. Naming the spinner explicitly is clearer. The look of the spinner still comes from MyTheme, which is the proper place for styling.

The same pattern is copy-pasted into many activities, listeners and adapters, so I'll replace it everywhere at once. Nothing else about the dialogs changes. A test should check that each dialog shows as a non-cancelable indeterminate spinner with the "Loading...." message.